In the Segy ensemble split pane, the pick-export action builds a sequence ending in a header-file writer and sets its parameters, but nothing ever runs. No header file gets written, and the writer is not even part of the sequence that gets configured. Triggering the action should run the full pick sequence, including the writer, so the picks actually reach a file.

Right now the handler builds a `picksToUse` list and appends `headerFileWriter` to it. It then creates an `EnsembleSequenceAction`, but assigns `sequenceAction.sequence = pickSequence`, not the list it just built, so the writer is left out. It sets the string and two boolean parameters from `labels` and then stops. The action is never handed to anything that executes it, which explains why no output shows up. Any exception would go to `ExceptionMonitor`, but nothing even runs to fail.

The fix has two parts. I assign `picksToUse` as the sequence, then dispatch the action through the singleton `RefractionContext.getInstance().execute(...)`, which also needs the import. Routing it through that context is probably better than calling the workers directly, since it likely owns the threading and state for actions. I still need to check that `execute` accepts an `EnsembleSequenceAction` and what it does on the calling thread. It should stay inside the existing try block, so failures still reach `ExceptionMonitor`. A test should confirm that executing the action invokes the header writer last, with the configured parameters.